Turning "remote control client" or "Lock screen controls" on or off in the control settings changes nothing while the engine is running. The change only shows up after a restart. Toggling either setting should register or drop the lock-screen and Bluetooth media controls straight away in the running engine.

Today the preference-change handler in ControlPrefsActivity reacts to keys such as the direct-share one and "local_renderer_start_on_boot". It has no case for "enable_remote_control_client" or "enable_ics_lockscreen", so a running AndroidUpnpService never hears about either. The service already handles ACTION_ENABLE_REMOTE_CLIENT_CONTROL, and that path is being extended to call updateRemoteControlClient. That method reads the current settings itself and registers or tears down the client, and it decides the lock-screen buttons from "Lock screen controls". So I only need to send that action whenever either key changes. The service works out the final state, which is why the settings screen does not send the disable action.

I only send the action when AndroidUpnpService.isFlagEnabled() is true, so that changing a setting does not start an engine that is not running. I need Intent imported and a break added after the direct-share case so it does not fall through. A test should toggle each key with the engine running and check that the remote control client is registered or cleared, with lock-screen flags following "enable_ics_lockscreen".